The services menu misbehaves in three ways. In story mode, a discounted service shows its buy button even with no profits at all, so a player can buy it with nothing to pay. The opposite step (the branch that adds cost back to profits) skips free services at level 1, so that level is never credited. And the screen can crash while refreshing the store multipliers when the care or info store labels don't exist for the current setup. I want the discounted threshold to be one times the cost, level 1 credited correctly, and the crash gone.

In the visibility check for buyService, story mode requires profits of at least cost multiplied by (2 minus something). The something is 2 when Story.isServiceDiscounted is true, which makes the bound zero, so the button appears for any non-negative profits. The intent is that a discounted service costs half. So the guard should want one cost's worth of headroom, not none. Changing that 2 to 1 gives cost times 1 for discounted and keeps cost times 2 otherwise. I'll update the comment so it says "once the cost" instead of "none". The serviceLimit check, the tournament stock check and the duel reputation check stay as they are.

In the story branch that increases profits by cost minus half the cost when discounted, the guard is currMultiplier greater than 1, or the service isn't free. For a free service this leaves out the case where currMultiplier is exactly 1, so that level is never credited. Lowering the bound to greater than 0 covers every level that actually exists. It still skips the case where the multiplier is already 0. I still need to confirm whether currMultiplier is read before or after it is decremented here, because that decides whether 0 is the right lower bound. The non-free path doesn't change.

The refresh that writes storeAfter values into the store multiplier labels calls setText and layout on carestoremultiplier and infostoremultiplier without checking them. Those labels are probably created only in some modes, and that leads to a null dereference. Guarding just those two with null checks is the narrow fix. The other labels are presumably always built, so I'll leave them alone rather than guard everything.

Tests should pin down a few cases. A discounted story service should be hidden when profits are below the cost and visible at exactly the cost. A non-discounted one should still need twice the cost. Taking a free service back from level 1 should add to profits. And the refresh should run without error when the care or info labels are absent.